The study favorites screen no longer builds, because the shared pieces it relies on have changed. The navigation holder now takes the reading list through a setter instead of a property assignment. The empty-state composable has renamed its text parameter. The cover component has renamed its placeholder-color and play-indicator parameters. The favorites route and its item card need to follow these shared APIs so the tab compiles again. Behaviour should stay as it is today.

Today StudyFavoriteRoute hands the list over to ReadingDetailActivity and PlayListActivity by assigning NavigationDataHolder.readingList = effect.items just before startActivity. The shared holder now exposes a setter call, setReadingList, instead of that assignable property, so both call sites break. The ordering comments stay valid and so does the ordering: the list is set before the activity starts and, for the playlist, before PlayerUtil.initList with the same items, so the index still points at the same entry in both places. I will swap each assignment for the setter call and leave the rest of each branch as it is, including the IndexKey extra. The other activities now also go through NavigationDataHolder, but the holder is not the one channel for all of them, since they still read Intent extras such as SubjectName, ObjectKey and Category.

The other two failures are renamed parameters. StudyTabEmptyState now takes body instead of message. The cover call in StudyFavoriteItemCard now takes placeholderColorRes and showPlayState instead of fallbackColorRes and showPlayIcon. I will keep the local showPlayIcon value and just pass it under the new name. I am not going to rename state fields or add adapters in this file. A test should check that opening a reading or a playlist puts effect.items into the holder before the activity starts, that the index matches the player queue, and that an empty favorites list still shows the collect title with the "还没有收藏内容" message.